The MVVM base screens still route locale setup through the static `AppUtils` holder object. This makes call sites clunky and keeps every screen tied to that utility class. Locale setup should read as an operation on the context itself, and behaviour should stay the same.

Today `onCreate` in the bottom-sheet base class calls `AppUtils.setAppLocale(requireContext(), screenName)`, then makes the same call with the application context. The dialog, plain fragment and activity base classes do the same, the activity also covering `baseContext`. The helpers in `app.util3` are moving to top-level extension functions, so the `AppUtils` import goes away here. Each call becomes `requireContext().setAppLocale(screenName)` on both contexts, imported as `app.util3.setAppLocale`. I keep the order and both calls, because the activity context and the application context each need the locale. The rest of `onCreate` (the `contextRef`, the saved state, `logCreate`) stays as it is.

Other call sites need the same treatment: `showToast`, `getScreenWidth`, `putExtras` and `showAlertDialog`. One place still uses the fully qualified `app.util3.AppUtils.putExtras`. Before I drop `AppUtils`, I should check whether it or any other remaining reference still compiles. A test should confirm that the screen locale is applied to both contexts after `onCreate`.